The main pager tab strip crashes as soon as it builds its tabs. Setting up any tab at a non-negative position throws a NullPointerException before its icon, content description and hidden counter are applied. Tabs should build normally so the pager screen can open.

In TabLayoutExt, each tab's custom view is inflated from R.layout.main_pager_tab. After the icon and counter views are looked up, the code checks position >= 0 three separate times and throws a NullPointerException on each. A comment even says any non-negative position fails there. Tab positions are probably never negative, so every tab crashes. The real work in between, setting the icon from pagerAdapter.getTabIcon(), setting its description from getTabContentDescription() and hiding the counter, never runs.

These guards do no real checking, so I'm removing them outright and not rewriting them as null checks on icon or counter. If the layout lacks those ids, a real NullPointerException still surfaces at the call site, which is honest. Nothing else needs to change. A test should build the tab layout with several tabs and confirm that none throws, and that each tab shows the adapter's icon and description with the counter set to GONE.